After a successful login, the friend-source setup no longer compiles. SourceClient can't be built directly around a callback anymore, and the friend manager's event forwarder can't be reached from the login helper. Login should again install a fresh source client that starts out delivering events to the existing forwarder.

Right now the login success path reads `friendManager.eventForwarder` and passes it to a `SourceClient(presenceCallback)` constructor. Both steps are broken. `eventForwarder` is private in `FriendManager`. `SourceClient` now has to be implemented, with a `setListener(SourceEventListener?)` override, instead of being instantiated with a callback. So I'm making `eventForwarder` public and building an anonymous `object : SourceClient` inline. It holds a nullable `listener` that starts as the forwarder, and `setListener` replaces it. I'm keeping the behaviour the existing comment describes: a new client on every successful login, then refreshing `FriendsStateCache` and `FriendsJidCache`.

An inline object is the smallest step. A named implementation class would only make sense if other call sites need it, and that is worth checking. The listener has to stay nullable so callers can clear it. A test should confirm that after login `friendManager.sourceClient` is non-null and its initial listener is the manager's forwarder.